The trade symbol search has three problems. The side filter is backwards: choosing "Alım" (or "Alım Varantları") filters by put codes, and "Satım" filters by calls. When the user changes category while the underlyings list is still loading, that list can be saved under the wrong category and shown again later. A slow search for an older query can also finish after a newer one and replace the results on screen. Buy/sell filtering, underlyings per category and search results should all match what the user picked or typed last.

In `getSideOptions`, both the warrant branch and the plain branch pair "P" with the Alım label and "C" with the Satım label. A call (C) is the buy/"Alım" side and a put (P) is the "Satım" side, so the codes are swapped. I will swap the codes and leave the labels and the leading null entry alone. A test should check that "Alım" maps to "C" and "Satım" to "P" in both branches.

The underlyings request already uses a `category` value in scope for its `.cached(...)` lookup. The success handler calls `cacheUnderlyings`, which reads `preferences.category` again only when the response arrives. If the user switches category in between, the result is stored under the new category's name, while the lookup used the old one. I will write the cache entry inline in `doOnSuccess`, keyed by that same `category`, so reading and writing use one key. The helper has no other callers, so it goes. When `category` is null nothing is cached, which matches the old null handling. A test should change `preferences.category` during a pending request and check that the list lands under the original name.

`searchResults` debounces by 200 ms and then uses `flatMap`, so every query's search stays alive and can emit late. The comment already claims only the latest query stays active; it names an unclear `q()`. Switching to `switchMap` makes that true by dropping the previous inner search, and I will fix the comment to match. I still need to confirm that the source returned by `searchFromText` cleans up properly when it is disposed. A test with a slow first query and a fast second query should see only the second query's results.